The note editor and the screens around it pass bare numbers back and forth: request codes, result codes, permission codes and text-style values such as 1, 2, 5, 7, 8, 9 and 10. Nothing in the code says what any of these numbers means. The sender and the receiver, often in different activities, must simply agree on them. That makes the flow hard to follow and easy to break when one side changes. I want every such number to have a readable name that the whole app shares, and the app should behave exactly as it does now.

Right now editnote hands its results back with setResult(1, intent) after a save and setResult(5, intent) when the user backs out without saving. notelist starts the editor with request code 1 and switches on resultCode, using case 1 and case 5. editnote1 sends the same 1 and 5. The settings flow uses 2 in several places: main_menu and notelist start settings with it, and requestpassword and createpassword return it. Inside editnote, the camera is launched with 7 and the gallery with 8, and onActivityResult checks for those same numbers. onRequestPermissionsResult branches on 10 for the camera and 9 for file access. The bold and italic handling compares textStyle against 0 through 3.

The problem is not a wrong value. It is that none of these values carries any meaning on its own. The 5 in notelist only makes sense if you already know that editnote sends 5 on an unsaved back press. The code comments currently do that explaining, and comments drift.

I'll use two kinds of names. For text style, Android already defines the values: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC are 0, 1, 2 and 3. Using those needs no new definitions, and it shows that textStyle really is a Typeface style. The same goes for the stray txt.setTypeface(tf, 1), which becomes Typeface.BOLD; I keep the call sequence as it is. For the app's own codes there is no platform equivalent, so I'll give them named int fields in a shared Const holder that every activity can reach: intent_NOTE, intent_NOTE_UNSAVED, intent_SETTING, intent_CAMERA, intent_GALLERY, PERMISSION_CAMERA and PERMISSION_FILE. One shared holder beats constants declared in each activity, because the whole point is that sender and receiver use one definition. editnote and editnote1 both feed notelist, and requestpassword and createpassword both answer a settings request.

These fields must be static final ints with constant initializers. Otherwise the case labels in notelist's switch and in onRequestPermissionsResult will not compile. Their values should stay 1, 5, 2, 7, 8, 10 and 9, so nothing observable changes. In particular, intent_SETTING does double duty as a request code and a result code, as 2 does today. The place where editnote actually calls requestPermissions with 10 and 9 still needs a look, so that it uses the same names and the check in onRequestPermissionsResult cannot drift from the request.

While I'm touching related files, I'll clear up a few similar bare numbers. Toast.makeText(..., 1) in editnote1 becomes Toast.LENGTH_LONG, which is 1. The raw 21 in main_menu becomes Build.VERSION_CODES.LOLLIPOP. The 0 mode in CustomDataSaver's openOrCreateDatabase becomes Context.MODE_PRIVATE, which also needs the Context import. All of these keep their values. Some comments still mention "result 1" or "code 5". They are not wrong, but they are now less useful than the names.

A test should pin down behavior, not spelling. Saving in the editor should move the edited note to the top in notelist. Backing out without saving should only bump the timestamp and reorder. Returning from password creation or removal should refresh settings. Camera and gallery results should still reach onCaptureImageResult and onSelectFromGalleryResult. Reopening a note saved in each of the four styles should light the right bold and italic buttons. A simple check that each Const field keeps its old number would catch an accidental renumbering.